The stored app record, AppInfo, exposes its fields as a through f, and the code that writes it to the "apps" table reads like a puzzle. Give the fields names that say what they hold, so that storage code and tests can be read and reviewed.

Right now putApp writes info.b into gmp_app_id, c into admob_app_id, d into enabled, e into consent and f into dma. It uses info.a both as the key in the "app_id = ?" update and as the app_id value for the insert fallback. The only way to know which letter belongs to which column is to read this method, so a swapped letter would pass review unnoticed. I'm renaming the AppInfo fields, and its constructor parameters, to appId, gmpAppId, admobAppId, measurementEnabled, storageConsent and dmaConsent. That makes each column assignment readable on its own. I considered adding comments instead, but comments don't help at the call sites.

The method's behaviour stays the same. It updates an existing row and inserts one only when the update touches zero rows. Every other reader of AppInfo's fields has to be switched too. The test that checks H(pkg) should read gmpAppId, and it should keep pinning that the stored GMP app id is "1:1:android:1".